Several activities and the drawer adapter still cast the result of every `findViewById` call to the view type, such as `(ImageView)`, `(DrawerLayout)`, `(ListView)`, `(EditText)` and `(Toolbar)`. Some of the same code already calls `findViewById` without a cast. The casts add clutter, draw redundant-cast lint warnings and make the code inconsistent. Every view lookup should use the same cast-free style. The screens must behave exactly as they do now.

In the main activity's setup code, every view lookup is wrapped in an explicit cast. This covers the start and full-version buttons, the two background images, the drawer layout, the name field, the drawer list and the toolbar in `setupToolbar`. The item activity does the same for its pager and ad view, yet a few lines below it looks up `btnClose` and `btnLeftArrow` with no cast. So the project already relies on the generic `findViewById` and compiles that way. The casts are just leftover noise, and mixing the two styles invites lint complaints.

The fix is to drop the casts and let each assignment target set the type parameter. This works for fields like `startButton`, `drawerLayout`, `nameEditText`, `drawerList`, `toolbar`, `pager` and `adView`, and for locals declared with an explicit type. I am not switching to view binding or caching views differently. That would be a much bigger change than a style cleanup needs. One case needs attention: `findViewById` used as an argument, or assigned to a `var`-style target, would have no type to infer. Every lookup I touch assigns straight to a typed variable, so inference holds. The duplicate `drawerLayout` lookup gets the same treatment. The comment next to it already says it returns the same reference, so I leave the duplication alone and only remove the cast.

Removing a cast does not change what happens at runtime. A mismatched view type would still throw, only now at the assignment instead of inside an explicit cast. So tests should confirm behaviour is unchanged: the main screen, drawer, toolbar and item pager still inflate and respond. The build should no longer report redundant-cast warnings in these files.